The debug menu section is out of step with the rest of the app. The settings module has renamed the debug menu item type, and the theme now has a new semantic colour set. Other screens, such as the marathon and competition cards, are moving to that set. The debug menu still refers to the old type name and the old `Theme.colors` roles, so it no longer fits the current API and will drift visually from the other screens. It should use the renamed item type and the new semantic colours. Layout and behaviour should stay exactly as they are.

This file draws each debug entry as a clickable row: a leading icon, a name that takes the leftover width via `weight(1f)`, and a trailing icon. It also draws a card that holds those rows, plus two lines of text for the API version and the base URL. All colour comes from `Theme.colors`. The icons and the name use `contentPrimary`, the card container uses `cardBackground`, and the two info lines use `contentSecondary`. The row's parameter type is imported as `melnotro.settings.DebugMenuItem`. That name is gone from the settings module, so the file has to follow the rename to `DebugItem`.

For colours I map by meaning, not by name. `contentPrimary` becomes `fegColors.textPrimary`, `contentSecondary` becomes `fegColors.textSecondary`, and `cardBackground` becomes `fegColors.surfacePrimary`. That last mapping matches what the marathon detail card and the `Marathon` card use for their containers, so every card surface reads the same. Keeping the old roles and aliasing them would hide the migration and leave two palettes in use. Some nearby screens still use `Theme.colors.secondary` for text, so the old palette probably isn't being removed yet. This file doesn't need anything that is not in the new set, though.

One wrinkle is that the composable is also called `DebugItem`, and its parameter is now of type `DebugItem`. In type position Kotlin resolves the class, so the signature compiles. At call sites, `DebugItem(item, onClick)` could be confused with a constructor call if the settings type is a class whose constructor has a compatible shape. I need to look at how `DebugMenuSection` and any other callers invoke it, and at the real shape of the settings type. If anything is ambiguous, renaming the composable is the fallback, but I'd rather keep the public composable name stable. The rest of the file stays untouched: padding, shapes, elevation, font sizes, the dividers between items, and the centred base URL text.

Other places that import `DebugMenuItem`, such as the view model and previews, need the same rename. To verify, the module has to compile. A screenshot or preview test of the debug menu section should pin down that the card surface and the primary and secondary text now take their colours from `fegColors`. That test should cover both an empty item list and several items, so the dividers and the empty card still render as before.